Several test classes each keep their own copy of a "wait until a condition holds while pumping the main looper" helper. The copies differ in loop order, limits and final idling. We want one shared, consistent waiting behaviour with a more generous timeout so background-thread tests stop being flaky.

KasaTest, KlienciTest, SkanerTest and TowaryTest each define a static czekaj(BooleanSupplier). Each polls every 20 ms and fails with "nie doczekano się" after 5 s. They differ in order: some idle before checking the condition, some only after sleeping. None idles once more after the condition is met. SynchroTest and DokumentyTest use their own counted loops instead (400×25 ms and 250×20 ms) and end with their own assertion messages. This is duplicated code, and a slow background thread can exceed 5 s.

I'll put a single protected static czekaj in the shared base class TestAplikacji. It gets a 10 s deadline and a final idle() once the condition holds, so posted follow-up work is drained. The base class needs the assertTrue import. The per-class copies go away, along with their now-unused BooleanSupplier imports. SynchroTest's czekaj(Activity) becomes a delegation to a::isFinishing. DokumentyTest's czekaj(ListView) delegates to a check that the adapter is non-null, which also keeps the final idle. Existing tests calling czekaj should pass unchanged.